The search options screen no longer stays in step with its view model. The view model now keeps the note text, the invoice flag and the chosen options on a cached note. The screen should show that same state whenever it changes, so edits and toggles appear correctly.

Right now the observer's onChanged casts the incoming value to InvoiceRequest. It fills cnSearchInput from searchText and cnExtractInvoice from extractInvoice. It then hands selectedOptions to an InvoiceOptionAdapter and calls notifyDataSetChanged. The toggle listener now works on viewModel.request.cacheNote: it reads note and noteOptions there, mutates noteOptions, and posts cacheNote through stateData. So the observer has to read note, includeInvoice and noteOptions, and assign them to the adapter, now a NoteOptionAdapter with a selectedValues field. Otherwise it reads fields the rest of the flow no longer updates. I could keep the old names as aliases, but two copies of the same state would drift, so I am renaming the reads instead.

One detail: the adapter is given the request's own list, not a copy. Toggles mutate that list in place, and notifyDataSetChanged is what redraws it. Whether the object posted as cacheNote really fits the InvoiceRequest cast, and whether setText re-triggers an input listener, both still need a look. A test should post a request and check three things: the input text, the checkbox state and the adapter's selected values. It should also check that a toggle which would push the combined text past 200 characters leaves the option unselected.